The GalvoRa top-charts click handler no longer compiles. It imports `app.headers.ActivityTask` and `helpers.ArgChecks`, and neither resolves any more. It also reads comic fields through Java-style getters such as `getId()` and `getChapterId()`. The handler should build again and keep the same behaviour: it logs the "pageClick" analytics event and opens `ReadActivity` with the comic and chapter ids.

Right now `GalvoRaClickHandler` imports `ActivityTask` and `ArgChecks` from packages that no longer resolve. When a ranked item is clicked, it fetches a `GalvoRaComic`, logs "topChartsPageClick" with `comic.getId()`, and launches `ReadActivity` with `comic_id`, `chapter_id` and `enter_from` extras. The comic model now exposes Kotlin properties, and the item binder already reads `name`, `desc`, `hot` and `thumb` directly. So here I read `comic.id` and `comic.chapterId` instead of calling getters.

To avoid renaming every call site in this file, I import `app.comic.task.ActivityTracker` and `helper.ItemHelper` under the old names, aliased as `ActivityTask` and `ArgChecks`. I still need to check that those two classes really offer the members this handler uses. The extra keys and the "topChartsPage" value stay the same. `ReadActivity` keeps parsing the same strings, because `id` and `chapterId` are still turned into strings with `toString()`. A test should click an item and check that the intent carries the expected ids and the analytics payload.